This file no longer compiles against the current core_compose APIs. The button label is still produced through the old string-resource text helper, and the estimate call-to-action is still called with its old argument name. The code needs to match the current APIs so the module builds again. The after-insertion screen should look and behave the same as before.

CompleteYourAdAction builds its As24Button label by calling getText() on R.string.onefunnel_afterinsertion_cta_completead. ContentView shows EstimateCallToActionScreen only when state.estimateCallToActionState is non-null, and it passes that value as callToActionState. Both call sites probably target core_compose signatures that have since changed. The button's text parameter probably expects a text value type now. EstimateCallToActionScreen probably names its parameter state. I still need to check both signatures in core_compose before I rely on this.

For the label, I'll wrap the resource id in As24TextValue directly instead of looking for another extension. I'll swap the getText import for As24TextValue. For the estimate screen, I'll only rename the named argument. The null-check and the onClick lambda, which hands back the same estimateView instance, stay as they are. Nothing else in the file needs to change. A preview or screenshot test should confirm that the button still shows the complete-ad string, and that tapping the estimate CTA still passes the rendered state to onEstimateClick.